Sending a cancel for `path_apply_lut` or `path_apply_filters` should delete the output only while an export is still running. A cancel that arrives after an export has finished should still reply true but must keep the finished file, so that a late cancel does not destroy a completed video.

Today the test `aCancelRepliesTrueAndDeletesTheOutput` only checks the running case. For each method it starts an export into Movies/clips/cut.mp4 and waits until the file exists. It then sends `${method}_cancel` and expects the reply `success` true with the file gone. Nothing covers a cancel that comes after an export has completed. In that case the plugin probably still removes whatever output path it last tracked, which would wipe out a good result. The composer is also being changed to wrap its setup in a try block, so that cleanup runs properly. That is probably related, but I still need to check how the plugin clears its reference to the current export once it finishes.

I am extending the existing loop rather than adding a separate test, so that both methods get both cases. After the cancel of the running export, I call the existing `export` helper with a different file name, `kept-$method.mp4`, so it cannot collide with cut.mp4. I then send the cancel again. The test pins down two things: the reply is still `success` true, since the channel contract does not change, and the finished file still exists. I rename the test to say the deletion applies to a running export only.